The base event class stores its context, event id, creation time and user in fields with opaque names (k_2, b, c, e), and subclasses read them the same way. This makes event code hard to follow. Fields should carry descriptive names, with behaviour unchanged.

The abstract event class e sets four protected fields in its constructor. k_2 holds the Context. b holds the event id. c holds the creation time in seconds, from System.currentTimeMillis() / 1000. e holds a User, which is type 0 the first time the "seen" flag in the "stat_user" preferences is unset, at which point the flag is committed, and type 1 after that. The names say nothing. Subclasses such as h reach into k_2 directly to look up values like "av", "op" and "cn". I rename the fields to context, eventId, timestamp and user. The constructor logic stays exactly as it is.

Because the fields are protected, every subclass that touches them has to follow the rename. I update h's use of k_2 now, and I still need to look at the other subclasses for any reads of b, c or e. At the same time I give descriptive names to the private fields in h and in a. Renaming the field e is also worth doing because it shares a name with its own class, which is confusing. A test should check that the first construction yields user type 0 and sets the flag, that later constructions yield type 1, and that subclass output such as h's JSON keys is unchanged.